The helper that fakes a watch-link broadcast is private to the watch sync tests. Other test classes, such as new main-screen tests, need to send the same pedo_sync or heart_sync style messages. That helper should be shared by every app test, so tests don't keep their own copies.

Today WatchSyncTest has a private static broadcast(action, message). It builds an Intent for the action, puts the message's UTF-8 bytes under the "EXTRA_DATA" extra, sends it through the Robolectric application, and idles the main looper. A new main-screen test also needs to push watch data, for example to check that received steps or heart rates show up. Copying the helper there would mean two places encoding the wire format that the watch link uses. AppTest is already the common base class and already holds static helpers like text(...) and the looper-idling wait. So I move broadcast there, unchanged, as a package-private static method with a short doc comment.

AppTest now needs the Intent and RuntimeEnvironment imports. WatchSyncTest drops its copy and those two now-unused imports, but it keeps shadowOf and Looper because other code there still uses them. The body stays the same, so the existing watch sync assertions on the received heart values should keep passing as they are. That shows the move changed no behaviour.